The embedded web view in this class is too permissive with what it hands to pages. Once a user ID and password are configured, it gives them to any server that asks for HTTP authentication, not just the host they were set up for. It grants every camera or microphone request without asking the user. Pages loaded from file URLs can reach other files and any origin. Credentials should go only to the configured host, and resource requests should need the user's approval. Pop-up windows that pages open should also always be visible.

Right now both `onReceivedHttpAuthRequest` overrides call `handler.proceed(m_strUserID, m_strPassword)` whenever `m_strUserID` is non-empty. They never look at the `host` argument. The setter that stores the credentials does receive a `strHost`, but it passes it only to `setHttpAuthUsernamePassword` and keeps no copy. So whichever server challenges gets the stored pair. Both `onPermissionRequest` handlers, on API 23 and up, call `request.grant(request.getResources())` with no prompt. Both settings blocks turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`.

For authentication I'll keep a new field, `m_strAuthHost`, set in the same setter. The `host` the WebView passes to the auth callback is a bare host name, while `strHost` may come with a scheme, a port or a path. So I'll normalize it with `Uri.parse(...).getHost()`, adding `http://` first when there is no `://`. Without a scheme, `Uri.parse` would not pick out a host at all. Both auth callbacks then proceed only when `host` is non-null and matches `m_strAuthHost`, ignoring case. If the parse gives null, `equalsIgnoreCase(null)` returns false, so nothing is sent, which is what I want. I'm leaving whatever the callbacks do in the non-matching branch as it is. I also need to confirm that `android.net.Uri` is already imported.

For permission requests, I'd rather ask the user than grant silently or deny everything. Denying everything would break pages that really need the camera or microphone. The dialog shows `request.getOrigin()` as its title and the resources joined with `TextUtils.join`. OK grants, Cancel calls `request.deny()`, and the dialog can't be cancelled, so every request gets an answer. One handler has `myApp` in scope and the other has `context`. Both need to be Activity contexts, or `AlertDialog.Builder.show()` will fail. I need to check what `myApp` actually is. The handlers use lambdas, so the build also has to target Java 8 or later.

For file URLs I'll set both flags to false in both settings blocks. I'm leaving `setAllowFileAccess(true)` alone, because the comment next to it says local file access is wanted. The change only stops file-origin pages from reaching other file URLs and other origins through scripts. If some bundled local page depends on cross-file XHR, this will break it, so I need to search for one.

In the multiple-window path, the dialog that hosts `tempWebView` is shown only when `isDialog` is set. It's unclear from the name what `isDialog` is meant to cover. As it stands, when the flag is false, the transport still gets the new WebView, but its dialog never appears. The popup then probably loads where the user can't see it or close it. Showing the dialog every time makes every page-opened window visible and dismissable.

Tests should cover these cases. An auth challenge from the configured host proceeds, even when the case differs or the stored `strHost` had a scheme, port or path. A challenge from any other host, or with a null host, does not receive the credentials. A permission request stays pending until the user chooses, then grants on OK and denies on Cancel. Both settings blocks report false for the two file-URL flags. Opening a new window always shows the dialog hosting the child WebView.